Asking the service for the bind information of an iterative query built over a result set query fails. It should instead report the wrapped query's output columns, the same as it does for a plain raw-data query, so callers can name those columns.

In DataEngineImpl's bind-info path, after the query-type check, the code calls queryManager.getOrCreateTask with the query cast to JRawDataQuery. It then casts the result straight to RawDataQueryTask so it can reach getQueryinfo().getAttributeContainer() and read the output fields and formulas. For an iterative query, the task that getOrCreateTask hands back is probably not a RawDataQueryTask itself but something that wraps or delegates to one. So the cast likely throws, even though reading the rows a second time works. I don't want to special-case iterative queries at every call site. Instead I'll route the result through a small toRawDataTask helper that returns the task unchanged when it already is a RawDataQueryTask and unwraps it otherwise. Other places that cast getOrCreateTask results the same way still need a look.

The existing test in QueryManagerTest already builds an iterative query over a result set and reads its rows again. I'll extend it to pin the outcome: getBindInfo on the iterative query id must return "NAME" at [0][1], the H2 upper-cased column name.